The assignments screen's bookmark toggle still depends on the old watchlist add/remove use cases, which take a whole Video object. The toggle needs to work through the playback start/stop use cases in the same package, which identify a video only by its id. Without this, the view model stays tied to the old dependencies and cannot be built against the playback ones.

Right now AssignmentsViewModel takes an AddToWatchlistUseCase and a RemoveFromWatchlistUseCase. updateWatchlist runs inside launchWith(false) and invokes one of them with the full Video, depending on isBookmarked. I am replacing these two dependencies with VideoPlaybackStopper and VideoPlaybackStarter. Because those work on an id, I pass video.videoId rather than the Video. When isBookmarked is true, stopVideo runs; otherwise startVideo runs. The branch structure and the launchWith(false) wrapper stay as they are. The constructor parameter names addToWatchlistUseCase and removeFromWatchlistUseCase also stay, so existing named arguments and DI bindings still line up. The catch is that the names no longer describe the types behind them, which makes that pairing unclear, and it still needs a look.

Every place that builds this view model, including DI modules, subclasses of this open class and test fakes, probably has to switch to the new types. That needs checking across the project. The public signature of updateWatchlist does not change, so callers in the UI need no edits. A test should pin the mapping: with a mocked stopper and starter, isBookmarked true calls stopVideo with the video's videoId and never calls startVideo, and false does the reverse.